The cookie item classes carry redundant noise in their setup and on-eaten code. There is a self-cast of `block` to its own type right after construction, a literal `1` wrapped in an `(int)` cast for the recipe output count, and float-cast damage and sound arguments. There is also an explicit `(EntityPlayer)` cast on `null`. We want this cleaned up so the classes read plainly, without changing how any cookie behaves.

Right now, `block = (BlockCustomFood) block;` follows the constructor and does nothing, because `block` is already built as a `BlockCustomFood`. The recipe output is written as `new ItemStack(block, (int) (1))`. In the lava cookie's handler, the damage call passes `((float) (6))` and the sound call passes `(EntityPlayer)null` and `(float)1, (float)1`. None of these casts change a value. Integer literals widen to float on their own, and the int literal already matches the count parameter. I remove them here and make the same edits in the paper and lightning cookie classes.

The one cast I'm unsure about is on `null`. Dropping it is only fine if `func_184148_a` has a single overload with that parameter count. If a second overload accepted a different reference type in the first position, a bare `null` would be ambiguous and fail to compile. I'll rely on the compiler to catch that and restore the cast if it complains. The `Math.floor` and `(int)` conversions of the coordinates stay as they are, because they do change the value.

Behaviour should be identical afterwards. Same stack size, same food values, same damage of 6, same sound at volume and pitch 1. A quick check is that each cookie still crafts one item, and eating the lava cookie still deals its damage and plays the ghast sound.